The `delete` method in `LauncherDao_Impl` names its `HomePagerModel` argument `service`, which suggests it takes a service object and makes the method harder to read next to the others. The parameter should carry a name that matches its type, with no change in behaviour.

Right now `delete(final HomePagerModel service)` returns a `Completable` built with `fromCallable`. Inside the `Callable`, it begins a transaction on `__db`, passes `service` to `__deletionAdapterOfHomePagerModel.handle`, marks the transaction successful and returns null. The comment says nothing is deleted when the method returns, and that the delete runs each time the Callable is called. The name `service` is just misleading. It doesn't match the declared type, and anyone reading the DAO could easily think some other kind of entity is being deleted.

The fix is a pure rename to `homePagerModel`. I have to update both places that use it: the parameter declaration and the argument captured by the anonymous `Callable`. Since it is `final`, the capture still compiles. Callers pass the argument by position, so nothing else should need to change, but I'll still check the interface `LauncherDao` to keep the names consistent there. A test only needs to confirm that deleting a `HomePagerModel` still removes its row when the `Completable` is subscribed to.